The activities use more than one base class. Some subclasses reach the view binding through a `getMBinding()` call, and others use an `mBinding` property. Now that the screens are moving onto one `BaseActivity`, the onboarding first-open screen should reach its binding the same way the rest of the app does. This keeps the code consistent and keeps it compiling against the shared base.

In this onboarding activity, `initDataOb` sets the ViewPager2 adapter and registers a page-change callback through `getMBinding().vpgIntro`. `onNext` reads the current item through the same accessor. If it is not on the last page, it advances by one. On the last page, meaning the current position equals `listFragment.size - 1`, it calls `openNextStep()`. Other activities, such as the photo picker and the image editor, are being moved onto a common `BaseActivity` that exposes the binding as `mBinding`. The collage handler already reaches it as `activity.mBinding`. So this file should use the property form too. I am not adding a local `getMBinding()` shim, because that would keep two spellings alive for the same thing.

The change is only in how the binding is reached. The paging logic stays as it is: the last-page check, the +1 advance, and the delayed ad loading in `onPageSelected`. I still need to check that this activity's base class actually exposes `mBinding` and that it is initialized before `initDataOb` runs. A quick check on a device or in a UI test should confirm two things: Next moves forward one page, and on the final page it opens the next step.